When a spoken answer is scored but the WAV-to-AAC conversion fails, the failure is silently ignored. The answer then looks completed, but there is no usable AAC answer file to check or upload. Such a recording should be reported to the user as failed so they can retry.

Right now the listener calls audioFileManager.convertAudio on the current question's WAV path, deletes the WAV, and then goes on to resultListener.setText with the score. The catch block around this is empty, so any exception from conversion is swallowed. The flow continues as if the recording succeeded, even though the AAC that gets checked and uploaded may not exist. My fix is to call resultListener.setProgress(1) in the catch and return, before setText runs. I'm probably relying on setProgress(1) being the existing path that shows the failed-recording toast and disables playback; I should confirm that in the result listener. Because the WAV delete sits inside the same try after the conversion, a failure also keeps the WAV, which seems acceptable. I'll update the comment to match.

The test should record a first question, move on, and force conversion failure on the second by creating a directory at the AAC path. It should then assert that the toast reads "录音失败，请重试！" and that recordPlayButton is not clickable.